The "my task records" test only checks that scrolling to the end of the list appends the next page. It does not check that a second scroll to the bottom while a load is in flight leaves the list alone, or that the page count stays correct. This guard against duplicate pages needs coverage at screen level.

Right now MyTaskRecordsTest fills the "all" tab with 15 items, scrolls to the bottom and waits for the count to reach 17. A load-in-progress guard belongs in that flow. If the list asked for the next page twice, the same rows would probably be appended twice and the count would overshoot 17. The unit test in WidgetsTest for LoadMoreRecyclerView, loadMoreOnlyAtTheEnd, is going away, so I want this screen test to carry the "no repeat while loading" check.

After the first scroll to the bottom, I scroll back up a little and then to the bottom again before waiting for 17. That second arrival happens while the first request is probably still pending. Once the count reaches 17, I make my own call to HttpData.getUsersTasks with "0" and page 2 through TestSupport.call. That should flush any stray second request, and then I assert the count is still 17. For this I need imports for HttpData and UserTaskResult.